Two problems in the leader's class list. After a class is renamed and the server accepts it, the list row goes back to the old name the next time it is drawn, because the list data never learns the new name. Deleting is worse: if a second delete is asked for before the first reply comes back, the row removed locally can be the wrong one, since it is picked by an old position. The list should always match the server. Separately, on a teacher's details, choosing a job and then cancelling it must leave the teacher's saved job unchanged when their classes are saved.

In ClassInforAdt the delete button calls Deldialog with the position the row had when it was bound. That position passes through the confirm dialog into deleClass, whose success callback calls getList().remove(index). If one delete finishes while another dialog is open, the list has shifted, and the index held by the second row no longer points at its own class. It may point at another class, or past the end of the list. EditClass only posts the edit and shows the server's info text, so the SchoolClass in the list keeps its old name and any rebind brings the old name back. I will pass the row's SchoolClass itself, not its position. Deletion then removes that object with getList().remove(T), and a successful edit calls T.setName(name). I also rename the callback's own "name" parameter to "method" so it stops shadowing the new name. Removing by identity avoids keeping positions up to date by hand, and it still works however the list moves between the tap and the reply.

The PeopleTest coverage should reproduce the race exactly. I insert a third class, 23, and keep a handle on the third row's view. I delete the second row, and while that request is in flight I tap delete on the kept third row. That dialog is confirmed only after the first "删除成功". Then both rows 22 and 23 must be gone, the adapter must hold one entry, and row 0 must still read 小一班. For editing, once the change is saved, row 0 should show 小二班 when read again, not just in the stored data.

The teacher check is a separate thing. Before opening the class chooser, the test opens the job changer, picks the second option, and cancels the follow-up dialog. After saving the classes, cname must still be "带班老师". The code that makes this hold is probably in the teacher details activity, and I still need to look at how a cancelled choice is handled there.